There is no way today to save app settings and restore them later, for example before a reinstall or when moving to another device. Users want to export settings as a single string and import it again later. Malformed input must be rejected and must leave current settings untouched.

The repository already persists settings such as grid columns and scan folders, and this test checks that a fresh instance reads them back. It also checks that undecodable stored values fall back to defaults. What it does not cover is moving the whole set out and back in. I'm adding exportSettings, which returns a string (probably JSON, since the stored values are JSON-like already), and importSettings, which takes that string and returns a Boolean saying whether it applied. Returning a Boolean instead of throwing keeps callers in the UI simple.

The key edge case is truncated or malformed input such as an unclosed object. The import has to parse and validate completely before writing anything, so a partial import never happens and importSettings returns false. The test should pin two things. First, it exports, changes gridColumns to 2, imports, and sees 4 again. Second, it feeds broken JSON and gets false back.